Articles from Odia Pua that use relative image paths render without their pictures. The populator parses the page without knowing which site it came from, so those paths never become full addresses. Images should load, and the standalone main should not crash when the fetch returns nothing.

Right now populate calls Jsoup.parse(str) with no base URI. Relative src attributes in the article therefore have nothing to resolve against. An "abs:" lookup probably comes back empty for them, and image views get built with unusable addresses. The page arrives as a bare string, so the origin is lost before parsing. I want to give Jsoup the site's home as the base URI. OdiaPuaData.HOME_URL already holds it, so I reuse that constant rather than hard-coding an address that could drift. The article's own URL would be more exact for path-relative images, but populate never receives it. The home covers root-relative paths, which is probably what the site emits. The same fix has to go into every other populator that parses the same way.

main dereferences the map that getSubtitleAndImage returns, and that call can probably yield null on a failed fetch, which would throw. I add an early return when the map is null. A test should feed populate HTML containing a root-relative img src and check that the resolved URL begins with the home address. A second test should check that main survives a null map.